The live-room SDK's entry point is a class named `d_2` whose setup method is `a`. Integrators and tests must call it by those names, which say nothing about what they do. Give the SDK a readable, self-describing initialization entry point so that callers can see what they are invoking.

Every test that needs the live room calls `d_2.a(application, new LiveParams.LiveParamsBuilder().build(), new AccountHandler() {...})`. That call sets up the room SDK with the app context, live parameters and an account handler for login. The names `d_2` and `a` are unclear. A reader can't tell from the call site that this is SDK setup, so the name matters. I'll rename the class to `LiveRoomSdk` and the method to `init`, in the same `com.velreren.zt.live.room` package, and keep the same argument list.

A rename is better than adding a wrapper beside the old class. A wrapper would leave two ways in, and the cryptic one would probably linger. The argument order and the anonymous `AccountHandler` stay as they are, so each caller only changes its import and one call. All callers must move together: ChatListTest, ShareTest, SubscribeTest, ChatRoomTest, LiveRoomScreen, HostReplyTest, SendGiftTest, GiftPanelTest and TrySeePayTest. Other references, such as the host app's Application, still need a look. No behaviour changes, so the existing tests compiling and passing against the new name is the check.